After the catalogue loads, the app only shows a placeholder with the title and a song count, so nothing can be played. It should open a real player instead: one page per track that you swipe between, a seekable progress bar, and a favourite button.

Right now the success branch of the catalogue fold in MainActivity renders PlaceholderScreen with "Prinerix Music" and the track count. The failure branch still shows the load-error placeholder, and LaunchScreen still covers the null state while loading. Only the success branch needs to change. It should hand the loaded tracks and the existing `store` to the new player composable, PlayerScreen, which lives in the screens package. The activity still needs PlaceholderScreen for failures, so that import stays and PlayerScreen is imported next to it. PlayerScreen uses FavouriteToggle from the ui package, so FavouriteToggle has to stop being private.

The existing launch test only waits until the tagline disappears and then checks that no failure text shows. That would still pass with the placeholder, so it should instead wait for a track title like "晨光序曲" to appear. A separate player test should cover three things: a swipe moves playback to the next queued track, a tap or drag on the bar seeks proportionally, and the favourite toggle updates both the store and its label.